The file-size formatting in the files list adapter divides by 1024 using a cast on an int literal, `(long)1024`. The same code is repeated in the videos adapter. This reads oddly and will keep getting flagged in review and lint. I want it tidied into the plain long-literal style without changing any size text shown to users.

Right now the bind code in FilesAdapter picks a unit by comparing sizeInBytes against the 1024, 1048576 and 1073741824 bounds. It then divides step by step, bytes to kilobytes, kilobytes to megabytes, megabytes to gigabytes. Each divisor is written `(long)1024`, an int literal cast to long. Since the division already happens in long arithmetic, writing the divisor as `1024L` gives exactly the same result and drops the noise of the cast. I'm not touching the branch conditions, the `(int)` casts in the Integer.toString calls, or the "B"/"KB"/"MB"/"GB" suffixes, so every displayed string stays identical. A shared helper or a constant would remove the duplication too, but that is a larger refactor than this cleanup needs.

VideosAdapter has the same block and needs the identical edit so the two stay in step. Other adapters probably repeat the pattern and still need a look. A test only has to confirm that the output is unchanged at the branch boundaries, such as 1023, 1024, 1048575 and 1048576, and in the gigabyte range.